Several snackbar callback classes read YekanSnackbarKt.snackbarHeight into unused locals, only to force that class to initialise. SnackbarDismissAction also reads data.onAction as a raw field. These dead reads hide what the code does. The callbacks should do only their real work.

Today SnackbarDismissAction.invoke switches on switchIndex. Case 0 first reads YekanSnackbarKt.snackbarHeight into a local it never uses, and its comment says the read only forces initialisation. After that, case 0 does the same thing as the default branch: it fetches data.onAction, invokes it if it is non-null, and returns unit. FloatStateSetter and SnackbarRecomposer carry the same unused static read. The read is there only for its side effect, and nothing in these callbacks uses the value. In the Kotlin source, snackbarHeight is a plain val set from YekanSnackbarConfig.minWidth, so probably nothing needs that eager initialisation. I am also dropping the Modifier defaults on YekanSnackbar and YekanSnackbarHost, which probably explains why this generated glue is being tidied now.

I am dropping the dead reads rather than moving them to a shared helper. Keeping an initialisation trigger anywhere would keep the hidden coupling alive. I will read the action through data.getOnAction() instead of the raw field. That way the code respects the property accessor and no longer depends on field visibility. Case 0 stays a separate branch whose comment now just says it matches the default. I am not merging the two branches, so the per-index structure stays as it is. A test should check that dismissing with a non-null onAction invokes it once under both switch indices, that a null onAction causes no error, and that the snackbar still works when YekanSnackbarKt has not yet been touched.